The look-and-feel actions still compile against the old resources API, which has moved. That API used `com.daltevex.util.resources.ResourcesModel` with `getUrl`. They need to build against the reorganized resources package so the Dark Ocean action keeps loading its custom tree icons.

Right now the Dark Ocean action imports ResourcesModel from the old util.resources package. It resolves collapsed.gif and expanded.gif relative to its own class through getUrl(getClass(), name). It installs the tree icons only when both URLs are non-null, so a missing image leaves the look and feel's default icons in place. ResourcesModel now lives in com.daltevex.resources, and the class-relative lookup is now findClassResource. The other look-and-feel actions, AboutAction and MXFrame are being moved to the new API at the same time.

I am keeping the change mechanical: swap the import and switch both lookups to findClassResource with the same class and file names. I am not reworking the icon logic. The both-or-neither null check stays as it is, so a tree never shows one custom icon next to one default icon. A test should confirm that both images still resolve from this action's class under the new lookup. When both resolve, the custom icons should be installed. When either is missing, the defaults should stay.